The date picker binding looks up its layout and child views by raw integer resource IDs rather than named references. These numbers mean nothing to a reader and can silently point at the wrong view, or at nothing, once resources are regenerated. The wanted result is that the binding refers to its layout and each child view by resource name, while inflating and binding exactly the same views in the same order as today. The other view bindings and custom views in the project are being moved to named references in the same way.

Right now DatePickerBinding.inflate passes 2131558566 to the inflater, and bind walks a labelled missingId block, setting id to a bare number before each ViewBindings.findChildViewById call and breaking out at the first null. Those literals are only correct for one resource table. When resources are added or reordered, the generated IDs move, and this class keeps the stale values. A numeric ID also gives no hint which view it means, and that matters here because the field names don't match the resource names: monthLabel sits on bottom_caption, endText on delete_label, icon on illustration, and startText on sub_caption.

My fix is to replace each literal with its R.layout or R.id constant: date_picker for the layout, and bottom_caption, bottom_container, date_picker, delete_label, illustration, progress, save_button, sub_caption and top_caption for the views. I am keeping the field names. Renaming them would change the public surface every caller relies on, and the comments about confirmButton and title only make sense with the current names. I also keep the lookup order, because it decides which missing view gets reported first. R has to resolve in this class. Some sibling bindings gain an import of com.fenrolor.cacao.R, so I need to check whether this file already has it.

Each number must map to exactly the right name. Several IDs are shared with other bindings. In DatePickerFormBinding, 2131362325 is date_picker and 2131362365 is delete_label, and InfoPanelBinding uses the same numbers as this file for bottom_container, progress and sub_caption, so the mappings should agree across files. A test should inflate the date picker layout and check that bind fills every field. It should also confirm that removing a child still produces the missing-view failure with the expected resource name.